The checkstand test for Google's external payment link is flaky. It waits only until the user's developer-billing pick is reported and then reads the "launch" event. That pick can be reported before "launch" arrives, so the test should wait for both events before it reads either.

Right now the test in ThirdStarCheckstandTest awaits until some entry in `link` starts with "user_selected_developer_billing". It then filters for the first entry starting with "launch 0 " and calls `.get()` on it. The test assumes the launch callback always comes before the user's pick, but the two events can arrive in either order. If the pick is reported first, the await is already satisfied, there is no launch entry yet, and `findFirst().get()` throws. The companion Google test is already being changed to read events by action name rather than by position, for the same reason.

The smallest fix is to widen the await condition so it also needs a "launch 0 " entry. Sleeping or retrying around the read would hide the race, not remove it. Waiting on a total count would only work if the number of events is known. After this, the token parsing from the launch data stays as it is. The test should hold whichever order the two events come in.